The report screen's summary tiles (visits, blood-only events and the rest) are rendered through two different holders, both under the StatCard name, and small report helpers are split between the same two places. The tiles and helpers should each have one consistent home, so every screen draws tiles the same way.

Right now this restartable content lambda redraws its tile through ReportComponents.StatCard. It passes modifier, title, subtitle, color, contentModifier, alpha, enabled, action, the composer, the changed flags with bit 0 forced on, and changedFlags. The report card body draws its six tiles through ReportChartsKt.StatCard instead, with the same argument shape. So one visual element is reached through two entry points. The helpers are scattered the same way: unboxOrZero, showWeightedRows, MetricRow and describeMaxValue are each called on one holder or the other depending on the caller. I want the tile composable in ReportChartsKt, renamed StatTile so it is no longer confused with a card. Each helper then gets a single owner: unboxOrZero, MetricRow and describeMaxValue in ReportComponents, showWeightedRows and formatDecimal in ReportChartsKt.

This lambda only needs its call target changed. The argument order and the flags handling, `this.flags | 1` through t0.b_2.x, stay exactly as they are, so recomposition behaves the same. Every other caller of either StatCard still needs a look so that none is left pointing at a removed function. The model builders in ReportComponents still need checking too: orZero and formatTwoDecimals are replaced there by unboxOrZero and ReportChartsKt.formatDecimal, and each pair probably has to behave the same. A test should confirm that a missing count still shows as 0 on both the tiles and the type breakdowns, and that the average-visits note formats as it does today.